The sign-building methods in the signing helper store the MD5 result in a temporary variable that exists only to be returned at once. The wanted outcome is for this boilerplate to go, so the methods read more directly, with no change to the signatures they produce.

Right now GetSign and GetSign2 each build a sorted parameter string, wrap it in the placeholder key on both sides, hash it with MD5Utils.MD5Encrypt, store the hash in md5String and return that local on the next line. The variable does nothing: nothing reads it between the assignment and the return, so it is just noise. I plan to return the MD5Utils.MD5Encrypt call directly. Inlining like this changes no evaluation order and no result, and I am making the same kind of cleanup elsewhere, for example in getCurrentDate in HeaderView.

I leave the rest alone. The odd class name, the capitalised StringSore local and the sorting logic all stay, because touching them would widen a purely cosmetic change. No caller needs updating, since the signatures are the same. An existing or quick unit test should confirm that GetSign and GetSign2 return exactly the same hash as before for a fixed parameter map, including an empty one.